The selfie screen breaks in several ways. Tapping the shoot button twice quickly asks the camera for a second picture while the first is still being taken. When the camera cannot be opened, the shoot button still looks usable, even though only the gallery works. Picking a photo from a gallery that gives no local file path, such as an online gallery, fails because there is no file to read. If saving a taken picture fails, the preview stays frozen and the user cannot try again. Each case should behave sensibly so users can always get a picture in.

Today the click handler for `camera_shoot_button` calls `camera.takePicture` whenever `camera` is non-null. A second tap before the callback arrives fires another capture. The camera does not accept that, and the second call can throw. If opening the camera throws, the exception is only printed, and the shoot button stays active. In the gallery result, the path comes from the MediaStore data column. A provider that lacks that column returns -1 from `getColumnIndex`, and one that has no file can return null. Either way, decoding and cropping then run on nothing. If writing the JPEG in the picture callback throws an IOException, the exception is printed and nothing else happens. The preview has stopped, and the user is stuck.

I am using the button's own enabled state as a one-capture-at-a-time latch. I disable it before `takePicture`, and I check `v.isEnabled()` as well as the camera, because a second queued click can still reach the handler. A separate boolean field would work too, but the button's state also gives the user visible feedback. The same state covers the no-camera case: I disable the button in the catch block. I re-enable it where the camera setup starts, so coming back to the screen resets it. I also re-enable it in the IOException path, after calling `camera.startPreview()` so the user can retry. One edge case still needs a look: that catch path calls `getView()`, which could be null if the fragment has already gone.

For gallery picks without a path, I read the picture through `openInputStream` on the content resolver and save the decoded bitmap with `FileUtils.savePicture`. From then on the normal square-crop flow applies. If the stream cannot be opened, I give up quietly. Cropping a non-square copy should not leave two files behind, so I pass the current path to a `savePicture(path, bitmap)` overload in FileUtils. That overload has to change with this. I still need to confirm that it only replaces files in the app's own folder and never overwrites a user's original phone picture.

Tests should pin down three things. A double tap on shoot yields exactly one picture in the pictures folder. A content provider that returns a picture stream but no path still leads to the custom screen with a square picture. The existing MediaStore picks, square and wide, keep working as before.